The amount row in the order payment detail layout ignores its own bold-text setting. Whatever is passed as the amount's bold text is stored but never used, and the view always bolds the entire amount value instead. Setting the bold text also fails to refresh the view. Screens that want only part of the amount emphasised can't get that. The amount row should honour its bold-text input the same way the amount-to-pay row does, and should update when that input changes.

Right now setAmountBoldText only assigns mAmountBoldText. It sets no dirty bit, sends no property-change notification and requests no rebind. In executeBindings, the tvAmount block runs when dirtyFlags matches 0x12000L, and it calls OrderFormDataBinding.setBoldString with amountValue passed as both the text and the bold part. The bold-text field is never read there, so any caller value has no effect.

The fix is to make setAmountBoldText behave like the other setters. It marks its dirty bit, 0x20L, under the synchronized lock, notifies property id 13 and calls requestRebind. executeBindings reads the field into a local amountBoldText with the other locals. The tvAmount block's mask widens to 0x12020L, so a change to either value rebinds the view, and it passes amountBoldText as the bold argument. I will still check that 0x20L and property 13 don't collide with other fields.

One consequence is that a null bold text now reaches setBoldString where amountValue used to be. How that adapter treats null still needs a look. Callers that relied on the whole amount being bold now have to set the bold text themselves, so the binding test adds setAmountBoldText("$12") next to setAmountValue("$12") to keep its expected output. A test should check that the bold span covers exactly the given bold text. It should also check that calling the setter after the first binding updates tvAmount.